Every caller of XJson.DecodeJson has to cast the result back to the class it just passed in. These casts are noisy and unchecked, and a wrong one only fails at runtime. The decoder should return the requested type directly, for both string and byte input.

Today each decode site, such as the Tenant and SelectorResult reads in PostTenantActivity, casts the result to the class it passes in. The casts suggest DecodeJson returns a plain Object. Nothing ties the cast to the Class argument, so the compiler cannot catch a mismatch. I want DecodeJson to be generic over its Class parameter, so the class passed in fixes the return type. Then every cast here and in the other callers can go. That includes the generic T sites in ApiAbsConvert and ListApiAbsConvert, where the cast is unchecked. Those sites compile without a cast only if clazz is a Class of T, which I still need to confirm. I'm also dropping the cast on DataBindingUtil.setContentView in ActivityImage while I'm in there.

The byte-array overload used by ApiHelper needs the same generic signature. Behaviour must not change. A decode failure still gives null, so the tenant null-or-id-below-1 check and ApiHelper's null check keep working. A test should pin down two things: a typed instance comes back for valid JSON, and null comes back for bad input on both overloads.